Several list adapters pass Glide transformations wrapped in explicitly built arrays. In this one, the avatar call to GlideUtils.load and the article-image transform call both do this, and the file pulls in imports used only for the wrapping. This is noisy and inconsistent. Callers should pass the transformations directly as arguments, with no change to how the images look.

Right now onBindViewHolder builds a Transformation[] holding a single CropCircleTransformation for the avatar and hands it to GlideUtils.load. For the article picture it builds a BitmapTransformation[] of CenterCrop followed by GlideRoundTransform with argument 12 and passes that to transform. Both methods probably take varargs, so the explicit arrays are redundant. They also force the Transformation and BitmapTransformation imports, which serve no other purpose here. I need to confirm that GlideUtils.load accepts varargs. If it only takes an array, the single-argument call will not compile.

I'll pass the transformations directly and drop both imports. Varargs keep the argument order, so CenterCrop still runs before the rounding. That order matters, and the existing comment explaining it still holds. PosterChildAdapter and FocusAdapter have the same array pattern and get the same treatment, including their comments that refer to "array order". A quick visual check should confirm that avatars stay circular and that article images are still center-cropped with rounded visible corners.